In PlayerProgress.postScore, the local variable that holds the id looked up from the board size is named achievementId. The value is actually a leaderboard id, and it goes to Games.Leaderboards.submitScore. The misleading name makes the method confusing next to the achievement-related code. It should be renamed so it says what it holds, with no change in behavior.

Right now postScore switches on size and fills a local String from one of the R.string.leaderboard___N__N resources for sizes 4 through 8. It leaves the variable null for any other size. When the variable is non-null, it passes it to Games.Leaderboards.submitScore along with the score. The logic is fine, but the variable is called achievementId. That name probably comes from copying a nearby achievement-unlock routine, and it invites mistakes such as passing it to an achievements API. I'm renaming it to leaderboardId everywhere it appears in this method: the declaration, each case assignment, the null check and the submitScore call.

This is a purely local rename, so no callers or other files need to change. The null check still quietly skips unsupported sizes, which matches the method's comment. I'm not changing which resource each case reads or how each case breaks out of the switch. There's nothing new for a test to cover beyond confirming it still compiles and that sizes 4 to 8 still submit to their matching leaderboard.